The composable lambda classes refer to the composer by several different names: `UiComposer`, `ComposeContext`, `ComposeScope` and `T.n_2`. That makes the code hard to follow, and it forces casts between types that mean the same thing. Every composable callback should take one shared `runtime.Composer` type, so the callbacks read and interoperate the same way.

In `ActionDispatcher.invoke`, opcodes 0, 1 and 2 cast `left` to `runtime.UiComposer`. They ignore the integer in `right` and pass the composer, together with `RecomposeScopeImplKt.updateChangedFlags(1)`, to `SharedComposables.composeContent`, `Widgets.composeContent` and `PanelContent.composeContent`. Sibling lambdas cast to other names for the same concept, and `ComposeHostTest` already works with `runtime.Composer` but casts back to `ComposeContext` for `Buttons.button`. I want one type everywhere. `runtime.Composer` is the one already used by the test and the runtime helpers, so I will converge on it rather than keep `UiComposer` as an alias.

Here the work is only the import and the three local declarations and casts. The flag handling and the callee arguments stay the same. The `composeContent` targets must accept `Composer`, and each other lambda class has to switch as well. That includes `ScreenContentAction`, which is moving from `compose.ComposeScope`, and the `T.n_2` users, which gain a new import. Otherwise the casts will fail at runtime with a ClassCastException. A test should drive each opcode through a real `Composer` and confirm that the matching content composes without a cast failure.